The login activities import the shared VrtLogin object under different local aliases: LoginManager, LoginClient and LoginController. Readers can't tell that these are the same object, and searching the code for its callers is harder than it should be. Every call site should use the real name VrtLogin.

Right now VrtForgotPasswordActivity imports app.config.VrtLogin as LoginManager and calls LoginManager.getRulesConfig() and LoginManager.forgotPassword(...). VrtExtendScopeActivity uses the same alias. VrtLinkSocialAccount calls it LoginClient, and VrtFinishLogin calls it LoginController. All of these aliases point to the same object. They suggest separate collaborators where there is only one, and a search for "VrtLogin" misses those call sites. I will drop each "as" alias and refer to VrtLogin directly. Adding a shared typealias would only bring back a fourth name, so I am not doing that.

This is a pure rename with no change in behaviour. The null check on the rules config, the fallback for the minimum password length and the recovery branches all stay the same. I still need to grep the remaining files for other aliases of app.config.VrtLogin, and for local symbols named VrtLogin that the now-unaliased import could collide with. No new test is needed. Compiling the project, plus the existing login tests if there are any, should confirm that nothing is left unresolved.